The brand-selection screen, SelectTV, and several sibling list screens (the IR device list, the Wi-Fi device list, the language picker) set up their RecyclerView with a layout manager created from the integer 1 instead of a Context. They also depend on a project-local base activity and on in-house list helpers. The list setup should use the normal Context-based construction. These screens should extend the standard AppCompat activity and use the standard Kotlin collection helpers. That keeps them consistent with the Languages screen, which already extends AppCompatActivity, and keeps the code understandable for anyone reading it.

Right now SelectTV extends BaseActivity and builds its brand list with ListConverter.listOf(brandItems). It then attaches a layout manager created as new LinearLayoutManager(1). LinearLayoutManager's standard constructors take a Context, so an int argument does not match that API. Whatever that call resolves to, it does not express "vertical list for this activity". The same literal appears in IrDevicesList, WifiDevicesActivity and Languages, so this is a shared pattern and should be fixed everywhere it appears.

For the layout manager, I'll pass the activity itself. A vertical orientation is the default, so a plain LinearLayoutManager(this) gives the list I expect without spelling out an orientation. I'll switch the superclass to AppCompatActivity, as Languages already does. Then the base activity and the ViewLookup import no longer sit as special dependencies; ViewLookup still gets used, so only its import position changes. ListConverter.listOf becomes CollectionsKt.listOf. Whether listOf on a single array argument produces the same list shape as the old helper probably still needs a look. The adapter is built from brandList right after, and the null guard that follows depends on that assignment.

The sibling screens need matching edits. IrDevicesList swaps EmptyListHolder.INSTANCE for CollectionsKt.emptyList() and ListConverter.asList for ArraysKt.asList. Languages replaces its helpers with CollectionsKt.arrayListOf, sortedWith and new ArrayList copies. I also need to check that nothing in BaseActivity, such as the locale setup, was relied on by SelectTV. A test should launch SelectTV and confirm the RecyclerView lays out the brand items vertically. It should also confirm that choosing a brand still navigates according to the "from" extra.